The debug-stop action in the method editor only picks up the model straight from the desktop when that desktop is the application builder. Other editor-style desktops should be handled the same way. Without that, stopping a debug session there falls back to searching for an application builder window, which may not hold the right model.

When no model is set explicitly, MethodEditorDebugStopAction checks whether the desktop is an ApplicationBuilderDesktop. If it is, that desktop is used directly as the window to read the model from. If not, the desktop is cast to MphDesktopWindow, and the action asks its primary desktop for the secondary window of type APPLICATION_BUILDER. That concrete type test is the problem, because any other editor desktop lands in the fallback. I'll change the test to the IEditorDesktop interface, which ApplicationBuilderDesktop probably implements, so both kinds of editor desktop are treated alike. I still need to check that every IEditorDesktop implementation is also an MphDesktopWindow, since the result is cast to that.

The rest stays as it is: the null check on the window, and the fallback path for desktops that aren't editors. WindowLayoutUtil now has registerActionTag, which probably lets new editors add their own action tags. That is related work but doesn't affect this action. A test should show that the model comes from a non-application-builder editor desktop. It should also show that the application builder case still behaves as before.